When an order's delivery_mode arrives as a decimal such as 2.0 or "2.0", order parsing fails with an uncaught NumberFormatException that escapes parseOrder. Whole-number decimals should be accepted, and any other bad value should fail as a JSONException that parseOrder already handles.

Right now delivery_mode is read as text with getString and turned into a number with Integer.parseInt. That handles "2" but not 2.0 or "2.0". The resulting NumberFormatException is unchecked and parseOrder does not catch it, so it goes all the way up to its caller. Switching to jsonObject.getInt("delivery_mode") fixes it: it takes any number or numeric string, such as 2, 2.0, "2" and "2.0", and for anything else it throws JSONException, which parseOrder already catches. I prefer this to wrapping parseInt in a try/catch, because that would just be a second way of reading the same field.

The null branch stays as it is, guarded by CommonFunctions.isNullValue. ParserHelper has the same problem with store_id and delivery_mode, so I'll make the same change there. Tests should cover 2, "2", 2.0 and "2.0" all giving 2. A non-numeric string should end in a JSONException that parseOrder handles, not an exception that escapes it. A null delivery_mode should still take the else branch.